The dialog layout helper that sets a dialog window's gravity, animation style, width and height is called `DialogWindowHelper2`. That name says nothing about its job and is easy to mix up with the separate `DialogWindowHelper`. It should carry a name that describes its purpose, so callers can tell the two apart.

Today each confirm, logout or permission dialog is built the same way. The screen inflates a view, calls setCancelable(false), and then passes the dialog to DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. Several of these classes also import DialogWindowHelper, so the bare "2" suffix leaves readers guessing which helper does what. I'm renaming the class to DialogWindowLayoutHelper, which names what applyWindowLayout actually does.

The method name and its five-argument signature stay exactly as they are, so dialog behaviour does not change. That rules out merging it into DialogWindowHelper, which would mean checking what that class does first. The rename has to reach every caller together, including the permission callbacks and activities beyond this one, or the build breaks. I still need to search for any leftover DialogWindowHelper2 references. A successful compile plus a quick check that the logout dialog still opens centred and non-cancelable covers it.